The Retire add-on fragments no longer line up with their view contracts. The contracts now pass confirmation click handlers and cell lists with looser types than the fragments declare, so these overrides no longer match. View lookups in onViewCreated also return null silently when an id is missing from the layout. The fragments should match the updated contracts again, and a missing view should fail right away with a clear error instead of a later null crash.

Right now RetireInvestSuggestionFragment declares showConfirmation with a `() -> Unit` listener and showItems with `List<CellModel>`. The contract side appears to have moved to `Function0<*>` and `List<*>`, so the overrides no longer match. For showConfirmation I keep the onPrimaryClick helper as it is, since it still takes `() -> Unit`. I wrap the incoming function in a lambda that invokes it and drops the result. For showItems I filter the raw list down to CellModel instances before handing it to adapter.updateCells. Anything that is not a CellModel is dropped rather than cast, which avoids a ClassCastException. A test should check that mixed lists render only the CellModel entries and that tapping the CTA button runs the supplied function once.

In onViewCreated the three findViewById calls return null quietly if an id is missing, and the crash would only surface later on the lateinit views. I switch to requireViewById so a missing ctaButton, tertiaryButton or recyclerView fails right there. The presenter attach order stays as it is. The sibling fragments need the same showItems change, and RetireTierPrimerFragment's recycler id probably needs a check against its layout.